When a web share with media type video is prepared, the thumbnail is decorated with a pause/play overlay read from a bundled raw resource. The stream opened for that overlay is never closed, so every video share leaks a resource handle. The overlay should still be applied exactly as it is today, and the stream should be released once the overlay image has been decoded.

In ShareUtil, when shareContent.type is "web" and mediaType is "video", the code decodes the thumbnail at path. If that works, it decodes the overlay by passing openRawResource(R.raw.pause_bak) straight into BitmapFactory.decodeStream. The InputStream is created inline and never stored, so nothing can close it. decodeStream does not close its input, so each video share leaves an open resource stream behind.

I'll store the stream in a local variable, decode it as before, then close it through StreamUtils.closeQuietly. A failure to close doesn't matter to the share flow, and a quiet close keeps the existing null check on bitmap2 and the overlayBitmap path as they are. I also need the InputStream and StreamUtils imports. A try/finally would be stricter if decodeStream throws. I'm keeping the close immediately after the decode because decodeStream normally returns null on bad data rather than throwing. I should confirm that StreamUtils.closeQuietly accepts a Closeable and tolerates null. A test should check that the overlay is still applied to video web shares, and that the raw resource stream is closed afterwards, including when decoding returns null.